Icon tinting for tool buttons and menu items lives in several separate helper classes, each with its own method names (apply, applyTint, tintSelected, tintNormal, highlight). Callers across editors should use a single shared helper with clear selected/normal names, so highlighting stays consistent.

In this EraserClickListener, the default branch calls applyThemeColors on the BlenderFragment to reset all three cut tools to the normal tint. It then calls IconTint.apply from app.icon to mark cutZoomIcon as selected, and sets zoomText to the selected_main colour. The same idea is spelled differently elsewhere. BlenderFragment uses theme.IconTint.tintSelected and tintNormal, the shape listener uses applyTint, and the draw tool listeners use app.util.IconTint.highlight with a list of icons. Having several near-identical helpers makes it easy to drift in which colour counts as "selected".

I'm moving everything onto one class in the tint package that offers applySelectedTint and applyNormalTint. Both take a Context and an ImageView and set a colour filter. Here, that means the import becomes tint.IconTint and the call becomes applySelectedTint, placed after applyThemeColors so the zoom icon ends up selected.

The old helpers probably need removing once no callers remain. That is worth checking, along with whether the old apply used the same colour as tint_select_main. A test should confirm that cutZoomIcon ends up with the tint_select_main filter and the other two icons end up with tint_main.